The project carries many explicit casts that do nothing. Examples are a cast to List<IndexBaseInfo> on a lookup from INDEX_BASE_INFO_MAP, a cast to String on an iterator whose element type is already String, and a cast to String on a parameter that is already a String. The compiler and IDE flag these as redundant. The flags bury warnings that matter, and readers are left wondering whether each cast guards something.

I want these redundant casts gone across the codebase, starting with the screen data loader's getters. Behaviour must not change. Casts that do real narrowing stay.

In this class the static getters read from typed maps and then cast the result to the type the map already yields. getFirmList casts FIRMMAP.get(code) to List<String>. getSpreadPrice casts SPREAD_KEY_MAP.get(type) to List<Double> and SPREAD_MAP.get(type).get(spreadKey) to Double. getScreenList, getLocalIndexBaseInfoList, getGlobalIndexBaseInfoList, getForexBaseInfoList and getIndexInfoList all cast an INDEX_BASE_INFO_MAP lookup to List<IndexBaseInfo>. The copyHandle method in the inner class does the same thing twice. These maps are probably declared with those generic value types. If so, every one of these casts is an identity cast and the compiler reports it as redundant.

Dropping the casts leaves the runtime behaviour unchanged. With generics the compiler already emits the checkcast on the value coming out of the map, so a wrongly typed element would fail in the same place either way. A null from a missing key passes through a cast without error, so the null returns from these getters stay as they are. getSpreadPrice still returns null when getSpreadKey gives null. The null checks in the index list getters only reassign null to a variable that is already null, and they still return the variable. They are harmless, but they are a separate cleanup and I am not folding them into this one.

The alternative the code suggests is a blanket pass that deletes every cast near a map lookup. That would be wrong. In the broker name sender, for example, the result of map.get("brokers_gp") is cast to Map<String, BrokerSrchStruct>. That map is Map<String, Object>, so those casts do real narrowing and must stay. So do the casts of al.get(0) to List<String>. The rule I follow is to remove a cast only when the expression's static type already equals the target type. Everything else stays, even if it is unchecked. In the same file the casts on bf.formatData and fclf.formatData can go, because those methods presumably already return the declared type.

copyHandle carries @SuppressWarnings("unchecked"). Once its two casts go, that suppression may no longer cover anything. I'm leaving it for now and noting it for a look, rather than risk unmasking something elsewhere in the method. The other files follow the same pattern. The formatters' formatString methods cast a String parameter to String. The chart classes cast iterator.next() to String, and TiChart casts getTimeList().get(index). Processor casts struct.get(0). The sort utility casts list elements to PorDataStruct before calling getClass() and invoke. That last cast only feeds getClass() and reflective invoke, both of which accept Object. Whether list is typed so that dropping it compiles still needs checking against its declaration. There are more files beyond these that need the same treatment.

Edge cases are few, because this is purely static typing. The one real risk is a map or list that is raw or typed with Object. There, removing the cast would turn into a compile error, not a silent change, and the build catches it. I'll rely on a clean compile with the redundant-cast warning enabled as the main check.

For tests, I would pin down that the getters return the same objects as before. getFirmList and getScreenList should return the list stored under their keys and null for unknown keys. getSpreadPrice should return null when no spread key is found and the same value as before otherwise. copyHandle should still copy only when the source list exists and the target list is missing.